In the 3D plot canvas, the line stipple pattern is recomputed or reset depending on whether color is present in the incoming attributes. Color has nothing to do with dashing, so dash patterns come out stale or wrong when color and dash settings change independently. The dash pattern should follow the dash-related attribute and not color.

At the moment the canvas view calls updateCachedLightSettings and then decides whether to compare against the effective model by checking colorProperty on both attr and attrs. If both carry color, it sets stipplePattern to null. If attr lacks color, it builds a new pattern with AbstractPlot3DComponentView.createStipplePattern from attr's dash pattern and line width. Otherwise it takes the dash pattern from the effective model. Color is the wrong key for this choice. A color-only update drops the stipple, and a dash update without color depends on whether color happens to be present. The condition should key on the attribute that actually controls dashing, which is spacingProperty.

I'm keeping the three-way structure as it is and only changing which property both checks test, so the nulling, rebuilding and effective-model paths all stay put. Whether spacingProperty really is the dash property, and whether callers and the rest of the system set it that way, still needs confirming in the code around it. A test should check two things. Changing only color must leave the stipple pattern alone. Changing dash spacing must rebuild it from the new dash pattern and line width.